Several boolean setters in FreePathView use vague parameter names such as `b` and `boo`. This makes the code harder to read and leaves the parameters undescriptive in IDE hints and generated docs. The parameters should have meaningful names that match what each setter controls. The view's behaviour must stay exactly the same.

Right now `setIsManuallyAdded`, `setNeedDrawOuterBorder`, `setNeedDrawPathBorder`, `setNeedDrawRedLine` and `setStepping` take parameters named `b` or `boo`. Nearby setters such as `setIsRecoverMode(boolean isRecoverMode)` and `setNeedDrawWhiteBorder(boolean needDrawWhiteLine)` already use descriptive names, so these few stand out. My plan is to rename each parameter only: `isManuallyAdded` for the first, `need` for the three draw flags, and `stepping` for `setStepping`. The bodies stay the same. The outer-border and path-border setters still call `invalidate()`, and the red-line setter still does not.

The one trap is `setStepping`. Its new parameter shares the name of the private `stepping` field, so the assignment has to go through `this.stepping`. Otherwise the parameter would be assigned to itself and the field would never change. Java parameter names are not part of the method signature, so callers need no updates. If I add a test, it should set stepping to true and check that the field actually changes.